Several Robolectric test classes repeat the same setup: they reset the host and then write a player name ("Ada") into the "free_kick" shared preferences so that the first-start name prompt does not appear. They also lean on static helpers in MissionTest to open the next started activity and to reach a mission preview from the main menu. This couples unrelated test classes to MissionTest and copies the preference write in each. I want one shared place for "a player who already gave a name" and for these navigation steps, so every test class uses it directly.

Today MissionTest, MapSharingTest, EditorTest and ReplayRankTest each call Host.setUp() and then commit user_name "Ada" into the "free_kick" preferences, written out in full in each class. MissionTest also holds two package-private static helpers. next(from, type) takes the next started intent from the Robolectric shadow, asserts its target class, and builds and sets up that activity. preview(main, row) clicks btn_tournament, moves to FavouriteActivity, clicks the row in lv_favourite and returns the LvPreviewActivity. The other test classes call MissionTest.next and MissionTest.preview, so they depend on another test class for plumbing that has nothing to do with missions.

Host is already the shared test helper (setUp, run, showSurface, waitFor), so it is the natural home. I add setUpPlayer() there: it calls setUp() and then writes the name, and its doc says it is setUp for a player who gave a name at the first start. I move next and preview into Host as public statics, with their bodies unchanged. I thought about leaving MissionTest's helpers in place and making them delegate, but that keeps the odd cross-class dependency. Moving them is cleaner, and nothing else needs them in MissionTest. Host then needs imports for Activity, Intent, ListView, the three activity classes, Robolectric and assertEquals. MissionTest drops the imports it no longer uses, and EditorTest drops RuntimeEnvironment. MapSharingTest still keeps its app field from RuntimeEnvironment, because its tests use the application elsewhere.

The behaviour must stay the same. The name is still committed after the reset, so ordering matters: writing it before setUp() could have it wiped if setUp clears preferences. That probably needs a look at what setUp resets. next still asserts the component class name, so a wrong navigation still fails loudly. No new tests are needed. The existing tests passing unchanged through the Host calls is the check, in particular the preview row navigation and the rate, replay, rank and upload flows that open activities through next.